The game test keeps its own private way of writing a fake photo file: a solid-colour square bitmap saved to a path. The shared test helper for phone photos already writes a square photo to a file and creates its folder. Having two ways means the gallery pick and the crop result in the game test may drift from what the other camera tests use. I want the game test to produce its gallery and crop photos the same way as the other tests, with no duplicated picture-writing code and no unused imports left behind.

Right now BarturnGameTest has a private static picture(path, size, color) that creates an ARGB_8888 bitmap of the given size, erases it to the colour and compresses it as PNG into a FileOutputStream. It is used in two places: cropAndAwaitNewPlayer writes a 300-pixel blue picture at the crop's EXTRA_OUTPUT path, first calling mkdirs on the parent folder by hand, and the gallery pick writes a 400-pixel blue picture at Gallery.path in the cache directory. PhoneCamera.write(File, int) already exists, makes the parent folders itself and starts from the same ARGB_8888 square bitmap, so the local helper duplicates it.

I will call PhoneCamera.write in both places, with the same sizes of 300 and 400, and drop picture. The explicit mkdirs in cropAndAwaitNewPlayer goes away as well, since write handles it. The alternative of keeping picture and making it delegate would just add a thin wrapper; the colour argument is the only thing picture offers beyond write, and nothing in these tests appears to depend on the pixels being blue, only on a decodable square image of a given size existing. I should still confirm that no assertion later in the flow compares pixel colours.

One detail needs a look: Gallery.path ends in "beach.png", and I should check what format PhoneCamera.write compresses to. If it writes something other than PNG, the Gallery provider and whatever decodes the file through BitmapFactory should still read it by content rather than by extension, but I want to be sure the Gallery provider does not report a MIME type that the app trusts over the file's bytes. I will also update the javadoc on PhoneCamera.write to say it stands for what the gallery leaves, not only the crop screen.

With picture gone, the Bitmap, Color and FileOutputStream imports in the test become unused and should be removed; BitmapFactory stays because it is still imported for other use. The test itself should keep pinning down the same behaviour: after the pick and crop, the activity receives a new player and the player list reaches 8, with the photo stored under a new picture id.